The repo request classes build parameter maps three different ways: `paramsOf()`, `ParamsHelper.create()` and `ParamMaps.newParamMap(Unit)`. They also reach the API service through an `apiService()` call. I want one consistent way to build parameters and reach the service across all request code, so it reads the same everywhere and is easier to maintain.

Right now `ActorVideosFetch.fetch()` builds its map with `paramsOf()` from `game.repo` and calls `repo.apiService().post(api, map)`. Sibling fetchers use the same helper, but some top-level request functions use `ParamsHelper.create()` and the anchor/live request classes use `ParamMaps.newParamMap(Unit)`. The odd `Unit` argument is unclear in purpose. Three entry points for the same thing makes the code harder to read and keep consistent.

I'm settling on `ParamMaps.create()` because `ParamMaps` already exists in `game.repo` and is used by part of the code. This is the least surprising home for it. Since `VideoRepo` and `AvRepo` are being reworked in step, `apiService` becomes a property access at every call site.

The map still has to support indexed assignment and `put` on the `String` keys and values used here. Each caller must keep setting the same keys, including `"api"` in the callers that set it.

Other callers outside these files still need a look so no `paramsOf`, `ParamsHelper` or `apiService()` uses remain. A test should confirm the posted parameters and endpoint for `ActorVideosFetch` are unchanged.